The caching list adapter looks up its row layout and views through raw hex resource IDs. It is hard to tell which layout or widget is meant, and any change to resource generation silently breaks the row. The lookups should go through named resource references instead.

CachingAdapter's getView inflates a fresh row on every call using the literal 0x7f030059. It then finds the title TextView and two Buttons with further literals and binds them to the DownloadInfo for that position. These numbers only hold for one particular generated R table. If a layout or ID is added or removed, they can point at the wrong resource, and the cast to TextView or Button would fail at runtime. The sibling adapters, CachedVideoAdapter, VedioGridAdapter and VedioListAdapter, use the same pattern, so I'm fixing them all together.

I'll import com.example.kulangxiaoyu.R and use R.layout.caching_item plus R.id.caching_item_title, caching_item_toggle and caching_item_delete. Those names need to exist in the layout XML, so I still need to check it and add or rename IDs where necessary. Behaviour otherwise stays the same: still no convertView reuse, same state-based labels. A test should inflate a row and confirm the title text and that both buttons resolve with the right types.